Presence callbacks posted to run later can crash with a NullPointerException if the application's presence listener is cleared between receiving the message and running the callback. State changes and start/stop watch failures should still reach the listener that was registered when the message arrived.

Right now the receiver checks that presenceApplicationListener is non-null at the top of message handling and returns early if it is not. Afterwards, though, the Runnables it posts for onPresenceStateChanged, startWatchFailed and stopWatchFailed each read the field again when they run. If the app unregisters its listener (sets the field to null) in that window, the deferred call dereferences null. The check and the use are separated in time.

I'll copy the field into a final local right after the null check and have every posted Runnable call through that local. That captures a non-null reference once, so the check really guards the use. Adding a null check inside each Runnable would also avoid the crash, but it drops events silently and repeats the check in three places. A test should clear the listener after the message is received but before the posted work runs, and assert that no exception is thrown and the originally registered listener gets the call.